The help-center category list, with its nested FAQ lists, is built on the IM module's list adapter base. The other help and order list screens are moving to the app's own shared list adapter. This file still depends on the IM UI base classes for something that is not chat at all, so the help-center code stays tied to the IM module. It also stays inconsistent with its neighbours. The category list and its per-category FAQ list should sit on the same shared list adapter base as the rest of the app's lists, and behave the same as before.

CategoryAdapter2 and its nested static ContentItemAdapter both extend ImListAdapter from the IM UI package. Each overrides createItemView(position, view, parent) with a view-holder pattern. The outer one expands at most one category, tracked by selectedIndex with -1 meaning none is open. The inner one opens QuestionContentsActivity on tap. The sibling HelpListAdapter and OrderListAdapter are moving to com.prirator.yohobuy.base.BaseListAdapter, where the per-row hook is named getItemView. This file should follow so the help feature no longer reaches into the IM module for a generic list helper.

I'll switch the import and both superclasses to BaseListAdapter and rename the two overrides to getItemView with the same parameters. The bodies stay as they are. I could leave ImListAdapter in place or add a bridge method, but that keeps the cross-module dependency this work is meant to remove. Matching the sibling adapters is simpler. The @Override annotations help here: if the base's hook name or signature differs, compilation fails rather than a row silently falling back to a default view.

Next I need to check how the bodies reach their data. OrderListAdapter had to change from orders to the base's items field. Anything here that reads a field inherited from ImListAdapter, or relies on its count or getItem behaviour, probably needs the same look. I should also confirm the constructor signature matches. A test should confirm that a category expands to show its FAQs, that only one stays open, that collapsing returns to -1, and that tapping an FAQ still opens QuestionContentsActivity with the right caption and content.